On a user's profile page, if the profile fails to load (for example, the user does not exist), an error toast appears but the loading animation keeps spinning forever. It should stop. The page is also fragile elsewhere. Two loads can start at once, because the "already loading" guard only takes effect after a task is already running. When an item or item request is deleted, the list's data changes at once, but the list hears about it only 400 ms later, so the two disagree in the meantime. The page should stop loading cleanly on failure and stay consistent.

In UserInfoFragment, LoadUserInfoTask, InitFeedsTask and LoadMoreFeedsTask share one flag, mIsDataLoading. LoadUserInfo, InitFeedsData and LoadMoreFeedsData read it on the main thread and skip the call if it is set. The flag is set only inside each task's doInBackground, which runs later on a worker thread. So there is a gap. Two calls in a row on the main thread, such as a refresh and a scroll-triggered load-more, can both see false and both start a task. The guard is meant to keep only one request in flight, and it does not.

I'll set mIsDataLoading = true on the main thread, in each of the three starter methods, right before execute(), and drop the assignments from doInBackground. I prefer this to keeping the write in doInBackground and making it atomic. The check and the set then happen together on one thread, and the flag is only ever touched from the main thread, because onPostExecute clears it there too. I'll update the field's comment so it says the flag is set when a task is started. The skip-not-queue behaviour stays as it is.

The visible bug is in LoadUserInfoTask's onPostExecute. On success it goes on to InitFeedsData(), which probably ends the loading state later. The failure branch only shows UiNoticeUtils.notifyErrorInfo, and only when isAdded(). Nothing stops mLoadingHelper, so the spinner stays up. I'll call mLoadingHelper.stopLoadingOrRefresh() in that branch, before the isAdded() check, so the indicator is cleared even when no toast can be shown. I still need to confirm that mIsDataLoading is cleared on this failure path as well. If it is not, pull-to-refresh would be blocked for good after one failed load.

The delete handlers have a quieter problem. onEventMainThread for ItemDeletedEvent calls mUserInfoAdapter.deleteItemFeed straight away, then posts notifyItemRemoved 400 ms later. For those 400 ms the adapter's data has already shrunk, but RecyclerView has not been told. Any layout or bind in that window can hit the wrong row or go out of bounds. ItemRequestDeletedEvent does the same with deleteItemRequestFeed. I'll move the adapter call into the delayed Runnable so the data change and its notification happen together. The position > 0 check moves in with them, so a result of 0 or below still gets no removal notice. The event parameters become final so the Runnable can read the ids. removeStickyEvent stays outside and still runs at once. I'll also reword the comment, since the removal itself now happens after the delay.

On edge cases: the delayed Runnable could fire after the fragment's view is gone. mRecyclerView is probably still non-null then, but I should check. Two deletions close together now take effect in order, each one at the moment of its own notification. That is better than before, when earlier positions could shift while a notification was still pending.

For a test, I'll open UserDetailActivity with a user_id that the test server does not know, 99999. I'll wait for the "用户不存在" toast, then wait for background work to finish. Then I'll find iv_content_loading from the page that holds srl_user_info and assert that it is GONE. That pins down the failure path. Today the indicator would still be visible there.